The shop order screen currently gets its data through a dedicated order repository in the factory package. That repository is being consolidated, so the screen needs to draw its order data from the goods data layer in the user API package. The screen must keep being created and working as before.

Right now, when UserViewModelFactory is asked for a ShopOrderViewModel, it builds one with the application and a ShopOrderRepository imported from the factory.api package. Other goods-related view models, such as ManagerGoodViewModel, already take a repository from the user.api package. I want the order view model to use a goods-oriented repository in that package as well, namely GoodRepository2, and stop relying on the factory-package order repository. That leaves this factory with one fewer dependency on that package.

I am not making ManagerGoodViewModel share GoodRepository2, and I am not reusing GoodRepository for orders. The order-specific calls probably belong in the separate class. This only compiles if ShopOrderViewModel's constructor accepts GoodRepository2 in place of ShopOrderRepository, so that constructor and its internal calls need updating too. The ShopOrderRepository import goes; DynamicRepository stays imported from factory.api. A test should check that the factory still returns a ShopOrderViewModel for that class, and that order loading through it still works.